The logging code in the Logger class carries small bits of redundant code. There is an extra `fn` variable that only copies `f_path` before the log `File` is built, and an empty-string concatenation before writing bytes. This should be tidied for readability, with no change in behaviour.

In the file-logging path, the method declares `f_path`, `fn` and `log_dir`. Later it assigns `fn = f_path` and builds `logFile` from `fn`. The copy adds nothing, because `fn` is never used for anything else in this block, so `new File(f_path)` does the same thing. I'll drop `fn` from the declaration and build the `File` from `f_path` directly. `log_dir` keeps its initial empty string. Separately, in the content-resolver write branch, `("" + write_string).getBytes()` prefixes an empty string to something that is already a String, so `write_string.getBytes()` produces identical bytes.

I'm not changing the charset or the open mode ("wa") here, since the goal is cleanup only. Edge cases are unaffected: `write_string` is always built by concatenation, so it is non-null, and `f_path` is whatever value reached the `File` before. A test should show that log lines written through both paths come out byte-for-byte the same and land in the same file location.